/repair currently ignores the tools-repair permission. A player who holds only that node is turned away at the first check. The repair cooldown duration is also read from the wrong configuration file, so the value set beside the other repair settings does not take effect. Players holding any repair node should get in, and the cooldown should follow the configured setting.

The outer gate in RepairCommand lets a player through on any of four nodes: admin, repair, repair item and repair inventory. Each branch then re-checks its own node. The tools node, PERMISSION_PLAYER_REPAIR_TOOLS, is missing from that gate, so a player holding only it never reaches the tools branch. I'll add it as a fifth alternative, keeping the same OR chain instead of restructuring the checks, and update the comment so it says five. The cooldown is read from config via "player.repair.cooldown.duration". The other commands, BackCommand for one, read their settings from messages, so I'll switch that read to messages.get(). I still need to confirm that the key really lives in messages.yml. The value is multiplied by 1000 in int arithmetic, and that overflow limit stays as it is.

A test should join a player holding only the tools node and check that /repair gets past the no-permission message. It should also set the duration in messages and check that the remaining cooldown reflects it.